Several shared click listeners and observers do their argument checks through helper calls with opaque names. One of them compares objects with such a call, and the quantity picker builds its dialog through an in-house builder class. Anyone reading these switch-based listeners cannot tell what each call does without digging elsewhere. I want these listeners to use the standard Kotlin runtime null and equality checks and the Material alert dialog builder directly, with no change in behavior. Every case must still check, compare and show the same things.

This listener dispatches on a kind value. Each case casts `first` and `second` to the types it expects and runs a non-null check on both, tagged with names such as "this$0", "$data" or "$action". Then it does its work. The checks go through `d0.d.j`. The bundle case decides whether to clear the selection with `d0.d.e(adapter.selectedAddon, bundleProduct)`. The seat quantity case builds its picker with `new DialogBuilder(offerView.getContext(), 0)` and holds it in a variable of type `androidx.appcompat.app.d.a_2`. None of these names says what it does. A reader has to take on trust that `j` is a parameter null check, `e` is a null-tolerant equality, and the dialog builder is an ordinary alert dialog builder.

What I need is readability, not new behavior. From how the calls are used, `d0.d.j` probably matches `Intrinsics.checkNotNullParameter`, `d0.d.e` probably matches `Intrinsics.areEqual`, and `DialogBuilder` probably matches `MaterialAlertDialogBuilder`. I still want to confirm each pairing before relying on it. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call and not add an import. The file has few imports, and the qualified name makes the intent plain at each call. For the dialog, I'll swap the import and type the variable as `androidx.appcompat.app.AlertDialog.Builder`. I'll keep the constructor arguments, the context and theme 0, exactly as they are.

I could have added a local alias or wrapper around the opaque helpers. That would only add another name for readers to look up. Calling the standard library directly is clearer, and it matches what the related files need. In `ScreenObserver`, the same `d0.d.j` calls and `d0.d.i(n, "it")` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `ClickActionListener` gets the same treatment, plus a readable tracker and `listOf` call. `RadioGroupComponent` gets readable Litho and Kotlin imports. Further files change in the same pass.

The edge cases are all about keeping behavior identical. The tag strings passed to the null checks must stay exactly as they are, so any failure message is unchanged. The bundle toggle depends on the equality being null-safe. When `selectedAddon` is null and a bundle is tapped, the comparison must be false so the bundle becomes selected. When the same bundle is tapped again, it must be true so `addon` stays null and `onItemClick` gets null. `areEqual` handles a null first argument, which keeps that logic intact. The quantity dialog still reads `builder.a` as an `AlertController.b_2` and sets `params.o` and `params.q`. That only works if the Material builder extends the AppCompat builder and keeps that field, which still needs a look. The `toArray(new String[0])` requirement, that every element be a String, is untouched.

Beyond this file, every other call site of `d0.d.j`, `d0.d.e`, `d0.d.i` and `DialogBuilder` should move the same way, so the code doesn't mix both styles. If nothing else uses the old helpers, they can probably go later. I'll also make sure each file that now names `MaterialAlertDialogBuilder` has the Material components dependency available.

A test should pin down the observable behavior of each case. A null `first` or `second` should fail with the same parameter tag. Tapping an unselected bundle should select it, and tapping the selected one should pass null to `onItemClick`. The quantity dialog should list the entries in order, with the tapped index reaching `QuantityDialogListener` for the matching entry. The navigator, NPS, credit-card and referral cases should still forward their captured values unchanged.